The people search returns wrong results depending on the stand data. A person whose company has more than one stand should appear once, and people whose company has no stand, or the whole list when the scheme table is empty, must still be found and paged correctly.

The person search query and its companion count query both list the scheme table beside persons and companies in a plain comma join. That cross product ties every person row to scheme rows. When the scheme table is empty, the product has no rows, so the search finds nobody, even though persons and companies match. When stands multiply, the same person can repeat. The count uses COUNT(DISTINCT person id), so it only hides the duplication; the result list does not. I replace the comma join with a LEFT JOIN on the scheme's stand company equal to the company id, in both queries, so they keep agreeing on paging. A person with no stand then survives with null stand columns.

One thing still needs a look. A company with two stands still yields two joined rows, so whether the list shows the person once depends on how the select query collapses rows. The test pins both cases down. First, it gives Petrov's company, 5, a second stand and expects exactly one "Петров Иван" for "ИВАН". Second, it empties the scheme and expects 20 names for "а", with the pages line reading "2" at page_3.